The card list row binding code is hard to read. Almost every call site carries a redundant cast, such as (CharSequence) on values passed to setText or (Object) inside the equality check. Visibility is set with bare integers 8 and 0, and a comment has to explain which one is GONE and which is VISIBLE. I'd like this binding cleaned up so it reads like ordinary hand-written Android code, with the same behaviour as today: same texts, colours, icons, and the same rule that a "0" armor value hides both the number and its icon. Related files have the same kind of noise and should get the same cleanup.

Right now the bind method in CardViewHolder stores the bean in card and fills the name, colour, rarity, attack, health, armor and mana views. Each getter result except the name passes through a (CharSequence) cast before it reaches setText. The armor rule compares the TextView's current text against "0" through Intrinsics.areEqual, with both arguments cast to Object. It keeps a local int visible that starts at 8. If the text equals "0", the armor text view gets that value. Otherwise the text view is set to 0 and visible becomes 0. The armor image then takes visible, so the number and the icon always share one state.

Nothing here is broken. The problem is legibility: the casts add nothing, and the magic numbers need a comment to decode them. I'll drop the casts and use View.GONE and View.VISIBLE, which are the same values 8 and 0. I'll also trim the comment down to the rule itself. I could restructure the armor branch, for example by computing the visibility once and applying it to both views, but I'll keep the existing if/else and the shared local. That keeps the behaviour obviously identical and the change purely cosmetic. Dropping the casts relies on the getters already returning types setText accepts, probably String. I should confirm that against the card model, because a getter returning an int would silently pick the resource-id overload of setText. Intrinsics.areEqual takes Object parameters, so the upcasts there are implicit.

The same sweep applies elsewhere. CardSetMerger has Collection and Iterable casts, and CardRepository casts CardDataRepository to CardDataSource. CardPagerAdapter has Fragment and PageFragment casts and a raw WeakReference. ArtifactCardViewModel casts lambdas to Function, Consumer and Action and casts to Subscriber. NoOpCardsConsumer has an unused List local. Imports that become unused go too, and a misleading parameter name like newsList gets renamed.

A test should pin the armor rule. An armor value of "0" must leave both card_armor_value and card_armor_image GONE. Any other value must leave both VISIBLE, including when a recycled row previously showed "0". The other fields should still show the getter strings unchanged.